The lambda that builds the model and provider settings lists does not build cleanly. The custom-provider section hands its raw selection callback to a builder that expects a different callback type. The "System" model list keeps the shared empty-set constant in a local typed as that constant's own class, not as a plain Set. Both screens should compile and behave exactly as they do now.

In SwitchingLambda, the branch for a non-empty customProviders list casts o4 to a bare Function1 called selected. It passes selected straight into the SettingsSectionBuilder constructor. Across many of the other call sites that change alongside this one, the same kind of bare Function0/Function1 is wrapped through E4.Adapt.of before it reaches a composable or a helper. So the builder's parameter is probably now that adapted callback type, and I wrap selected the same way. I leave updated alone because the builder still takes it as it is. The change has to be a wrap at the call site. Changing the declared type of o4 would not help, because the value comes out of a generic slot. The adapter should probably pass a null through unchanged, but I still need to check that.

In the other branch, providerId is assigned q4.w_2.d. I retype that local to java.util.Set, matching how ActionLambda3 now treats the same constant, so it fits what SelectableModelList probably expects. The value itself stays the same. Tests should confirm two things: choosing a custom provider still reaches the original selected callback, and the "System" list renders with an empty provider set.